The upgrade check builds its own request and decides for itself whether to force a refresh, based on network availability and worker liveness from the client config. It should use the shared API request path like other calls, so request behaviour stays consistent and this class stops reaching into client config.

Right now checkUpgrade reads AzerothClient.get().getConfig() twice. It forces a refresh when isNetworkAvailable() is false or isWorkerAlive() is false. It then builds the "upgrade" request with newRequestBuilder and setForceRefresh. That ties the checker to client config internals and to refresh logic it shouldn't own. I'll switch to the static AzerothClient.newApiBuilder("upgrade") and drop the local forceRefresh computation. The endpoint, the UpgradeResponse type and the callback that forwards both results to a non-null listener all stay as they are.

I should confirm that newApiBuilder gives suitable refresh behaviour for this request. The old rule forced a refresh when the network was down or the worker was dead. The checker will no longer do that itself, so any equivalent now depends on the builder's defaults. I still need to check that. UpgradeController2.start is being made public alongside this, probably so callers can start the flow directly. A test should confirm the request still targets /rest/zt/appsupport/checkupgrade and delivers both success and failure to the listener.